Our Robolectric tests each repeat the same setup boilerplate. Several test classes define their own `app` getter and `idle()` helper. Each one marks the app as not on first start, enables the Bluetooth adapter, starts the mesh service through `AndroidHost`, builds `MainActivity` and then idles the main looper. These copies are already drifting apart: some idle after building the activity and some idle in a separate step. I want one shared way to do this setup, so that the tests stay consistent and short and a change to the startup sequence only has to be made once.

Right now MeshServiceTest, LocationPermissionTest, AppMessagesTest and MainActivityTest each carry private copies of the same startup code. That code calls `RuntimeEnvironment.getApplication()`, then `setFirstAppStart(false)`, then `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`, then `AndroidHost.startMeshService()`. It then runs `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` followed by `shadowOf(Looper.getMainLooper()).idle()`. MainActivityTest already pulled this into a local `start(intent)` helper, but the other classes spell it out inline. I'll move all of it into a shared support object, `BoxAppTestSupport`, with `app`, `idle()`, `startService(adapterOn = …)` and `startMain(intent)`. Each test then imports those helpers instead of defining its own. `startService` should return the `MeshService` so that MeshServiceTest and AppMessagesTest can still keep a handle to it. `startMain` returns the `ActivityController`, because pageIsKeptOverRecreation and the service-binding test need the controller rather than only the activity.

One ordering detail matters here. `startMain` has to idle after `setup()`. Some call sites, such as the first test in LocationPermissionTest, previously idled in a separate step, though still before their own assertions started. In LocationPermissionTest, the SDK_INT override wrapped around building the activity must still cover the `startMain()` call. The `adapterOn` parameter exists because some tests probably want the adapter left off, which I need to check in the other files. The refactor shouldn't change any assertions. The existing tests should pass exactly as before, and that is the check that nothing changed.